Reading a value through GamePrefs.loadValue always needs a cast at the call site, such as (String) or (Boolean), even though the caller already passes the expected class. The call should return the requested type directly, so callers stay cleaner and type mistakes show up at compile time.

Today MakeMoneyActivity casts the results of loadValue. In loadWatchVideoInfo it casts "key_watch_video_info" to String and then splits on "_". In the comment-reward tap handler it casts "key_hascomment_commitfailed" to Boolean. LevelManager casts "key_maxscore_2048" the same way. The cause is probably that loadValue returns a plain Object even though it takes a Class argument. I want to make loadValue generic, so the Class<T> it receives decides the return type T, and then drop the casts. I prefer this to adding separate loadString and loadBoolean methods, because every caller already passes a class and one signature keeps the calls uniform.

Behaviour should not change. isSubmitFialure is still unboxed in the if, so a null would still throw, but the default stays false. LevelManager's try/catch with its "0" default still covers a bad stored value. Other callers of loadValue still need a look: leftover casts only become redundant, but code that relies on an Object return may need adjusting. A test should check that String and Boolean reads return the stored value, or the default when the key is missing.